The plugin callback code is hard to read and review. The USB write runnable is named `ConnectTask` even though it performs the write. The scanner's no-camera exception and the job type have opaque names. The USB service is fetched by a bare string, and SDK checks compare against raw numbers 31 and 33. The zoom path does a pointless numeric round trip. I want the same behaviour expressed with meaningful names and platform constants, so maintainers can tell at a glance what each branch does. The job-forwarding test should exercise real jobs rather than captured handler lambdas.

Today `PluginCallbacks` reads poorly in several places. The "usb_write" branch hands the bulk transfer to `writeExecutor` as a `ConnectTask`, which suggests connecting rather than writing. The `setZoom` path throws and catches `y_2`, whose meaning only shows in its doc comment: the scanner has no camera. Kind 9 casts its target to `o5.s0_2` just to call `invokeOnCompletion`, which is simply a coroutine `Job`. None of these is a bug, but together they make the file hard to follow.

For the renames I give the classes names that say what they are: `UsbWriteTask` for the runnable and `NoCameraException` for the exception. Kind 9 casts to kotlinx's `Job` directly instead of going through the unclear alias. Constructor signatures and fields stay as they are, so the call `UsbWriteTask(activity, connection, endpoint, bytes, result, 2)` keeps the same argument order and kind. The catch clause must name the renamed exception, or the file would not compile, since `y_2` would no longer exist. Every other reference to the old names across the project still needs a sweep, since those classes move too.

In "usb_list" and "usb_connect", the manager is fetched with the literal "usb". `Context.USB_SERVICE` has that same value, so using the constant changes nothing at runtime and states the intent. In connect, the service is currently read into a temporary, `systemService`, before the receiver and action, then cast later. I fold that into one line where the manager is declared. Reordering a `getSystemService` call relative to reading two activity fields should have no observable effect. The checks `sdk >= 31` and `sdk >= 33` become `Build.VERSION_CODES.S` and `TIRAMISU`, which are exactly those values. The mutable PendingIntent flag and the `ReceiverCompat` registration path therefore still switch at the same API levels. I need to confirm that `Context` and `Build` are imported in this file.

The zoom code widens `zoomRatio` to a Double and narrows it back with `toFloat()` before passing it to the control's `h`. The value already arrives as a float, so that widen-and-narrow is exact and adds nothing. Passing `zoomRatio` straight through keeps the same value. The `scanner.k!!` still propagates a null as before, and a null `q()` still just skips the call and returns true.

I considered keeping the `s0_2` cast and only renaming the Kotlin-side classes. However, the unit test currently builds a fake `s0_2` from a lambda and invokes captured handlers by index. That ties the test to handler registration order rather than to real job semantics. Casting to `Job` lets the test use real `CompletableJob`s from `JobKt.Job`, one per outcome.

The test should pin down three cases. A completed job resolves the future with `Unit`. A cancelled job leaves the future cancelled with a null value. A job completed exceptionally surfaces the original exception message. It should also check that kind 9 returns the "Job.asListenableFuture" tag. For the rest, a zoom test with no camera should still return false through the renamed exception.